The attribute handling in PersonalItemView is hard to read. The method that reads the styled attributes is named as if it set a single value. Local variables use snake_case names that don't match the Java style of the rest of the class, and one of them ("show_identify") misspells the attribute it reads. Please tidy these names so the code is easier to maintain. Behaviour must not change.

The constructor obtains the PersonalItemView TypedArray and hands it to a private method called setValue. That method reads pivLabel, pivIcon and pivShowIdentity, sets the title text and icon, and shows identityView only when the flag is true. Nothing there ever hides the badge, so the badge's default visibility comes from the inflated layout. The name setValue suggests a setter, not attribute parsing. The boolean is named show_identify even though it comes from pivShowIdentity. Further down, the shape setup stores the 16dp corner in css_corner. I'm renaming the method to applyAttributes, the flag to showIdentity and the corner value to cornerRadius.

This is a rename only. The control flow stays exactly as it is, including the one-sided visibility branch and the builder calls with their unclear field and method names (e, o, i0, P). I'm leaving those alone because their meaning is unclear and changing them is outside this task. The method is private, so no callers outside the class need updating, but a quick search for setValue is still worth doing. No new test is needed beyond confirming that the view still renders its label, icon, identity badge and rounded background as before.